In the invitation list adapter, the local variable that holds the pay-unit label ("元/时", "元/天", etc.) is named bbb. That name says nothing about its purpose, so the code is harder to read and maintain. It should get a descriptive name, and behaviour must not change.

Today the row-binding code in InvitationAdapter builds the income unit label in a String called bbb. It starts at "元/时" and is overwritten when getINCOMEUNIT() is "1", "2", "3" or "4". Then it is passed to holder.unitView.setText. An empty or unrecognised code leaves the per-hour default, as the comment above it says. The problem is only readability: bbb hides the fact that this is the unit suffix.

I am renaming it to unit at every point it is used: the declaration, the four branch assignments and the setText call. Nothing else changes. The conditions, the default and the strings all stay exactly as they are. It is a local variable, so nothing outside the method depends on it. The adapters nearby have similar vague names, such as carTypeView and arg0, and are probably cleaned up in the same spirit. No new test is needed beyond confirming that the unit text still shows for each code and for the empty case.